Two lookups in OmsDao go wrong. Certificate login via getLogioInfoByCert does not find the person, because the query matches the wrong person field; it should match on the ID-card number (sfz). Building person/department pairs can fail or lose the department.

getLogioInfoByCert runs "from OmsPerson where usernamecert=?" with the value passed in. The certificate value that callers pass is probably the ID-card number, so it has to be matched against sfz. Otherwise certificate login finds nobody and returns null. I switch the HQL property and keep the method signature, so callers don't change. It still returns the first match when there are several. Whether sfz is unique is worth checking separately.

In the loop that builds rpn objects from query rows, the department check tests obj[2] for null but then casts and sets obj[3]. If obj[2] is set and obj[3] is null, the department is set to null. If obj[2] is null, a real department is dropped. The check has to test the same index it reads, which is obj[3]. Tests should cover lookup by sfz and a row with a null department.